The back-key handling in BackKeyHandlingActivity is hard to follow because names do not match behaviour. The back-press chain calls isGridShowing, isDrawerOpened and dismissPopup. These read as queries, but each one hides or closes UI as a side effect. dismissPopup can also show the exit promote view. The ad provider field is called shareHelper, though it serves the exit ad. The helper classes that call back into the activity carry the same stale references in their comments and use clumsy constructor parameter names. Behaviour should stay exactly the same. What is wanted is names that say what each piece does, so the chain can be read and changed safely.

The back-key path in onKeyDown short-circuits through a series of handlers. The first one that returns true consumes the press. Several of these handlers are named like pure predicates but mutate state. isDrawerOpened checks drawer.isOpened() and calls drawer.animateClose() when it is open. isGridShowing checks gridManager.isGridShown() and calls hideGrid(). dismissPopup starts with handled = true. It wires exitPromoteView to the ad provider, and if loadPromote succeeds it checks isShown() to decide what to do, so it may show the view rather than dismiss it. The field shareHelper holds the AdProvider that loadExitAd creates and loads. It has nothing to do with sharing. A reader scanning the condition in onKeyDown cannot tell that it closes things.

I'll rename these to match the hideXIfShown pattern the chain already uses. That gives closeDrawerIfOpened, hideGridIfShown, toggleExitPromote and exitAdProvider. I'm choosing toggle over something like showExitPromote because the isShown branch means the method can go either way. I'm keeping the renames mechanical and not restructuring the chain. The order of calls in the || expression must stay identical, because short-circuiting means order decides which handler wins. The methods stay protected. I'll still grep for subclasses that override or call the old names, since a missed override would quietly stop being called.

The helper classes need matching edits. ViewsHideCallback and ExitAnimationListener have comments that mention dismissPopup, and those comments should now say toggleExitPromote. All three helpers take a parameter named backkeyhandlingactivity and assign it to the activity field. I'll rename the parameter to activity and assign through this.activity, which needs the explicit this. In ExitBroadcastCallback the StringBuilder chain becomes plain string concatenation. It must still produce "finish_action_name" followed by the package name with no separator, as its comment states, so receivers keep matching.

Nothing here should change behaviour. A test should cover the back-press order, checking for example that an open drawer is closed while a shown grid takes priority. It should also check that the first back press with everything hidden goes to toggleExitPromote, and that the broadcast action string stays exactly the same.